In the Section 3 speaking screen, leaving the app while an answer is being recorded stops the recorder, but the section clock keeps ticking in the background. Nothing records that the recorder has already been stopped, so a later pause can try to stop and reset it again. I want an interruption to stop the recording and the clock together, and only once. The stop-and-reset step and the two six-second countdown dialogs (forced quit and automatic finish) should also be reachable by unit tests, as the Section 1 and Section 2 screens are being made.

Today `onPause` in this activity checks two things: whether TTS has finished speaking the question and whether `isRecorderGetStoppedBecauseOfIntentionalInterruption` is false. It also checks that no upload dialog is showing. If all hold, it launches on `Dispatchers.IO`, calls `recorder.stop()` inside `runBlocking`, then switches to Main and calls `recorder.reset()`. It never calls `timer.stop()`, so the section clock driving `onTimerTick` keeps running after the app goes to the background. Nor does it set the interruption flag. The only place that sets it is the normal exit path, just before leaving, and the comment there explains why: so the onPause that follows does not stop an already-reset recorder. An interruption pause gets no such protection. A second `onPause` would pass the same checks and call `stop()` on a reset recorder, which `MediaRecorder` rejects.

Elsewhere, the stop-timer-reset sequence appears twice, once in the record-button handler and once in the quit path. Both call `recorder.stop()`, `timer.stop()` and `recorder.reset()` inline. I'll pull that sequence into one helper, `stopRecordingForPause(activity)`, and use it in those two places and in `onPause`. Then the pause path stops the clock the same way the button does. Setting the flag becomes `markRecorderInterrupted(activity)`. The pause path calls it on Main after the stop, and the exit path calls it where it assigns the flag today. The IO/Main split stays as it is: the stop still runs inside `runBlocking` on IO, and the flag is written on Main afterwards. I'm not moving the whole stop to Main, because the existing code deliberately keeps the blocking `stop()` off the main thread. Section 1 and Section 2 get matching helpers (`stopRecorderAndTimer`, `stopRecording`), so the three screens stay in step.

One concern is that `timer.stop()` will now run on an IO thread in the pause path. I still need to look at how `Timer` schedules its ticks, and make sure stopping it off Main is harmless. Another is whether anything clears the flag on resume. If nothing does, a later recording in the same activity would never be stopped by a pause. The resume branch that follows an interruption probably sends the user to the forced-quit countdown anyway, but I'll confirm that.

The two anonymous six-second countdown listeners will become named classes, `ResumeTickListener` and `AutomaticFinishTickListener`. Both update the countdown text on each tick and act on the tick that reports 1000 ms. The forced-quit one dismisses `sorryYouHaveToQuitAlertDialog` and calls `observeUploadedAudioFile` with a `MainActivity` intent. The automatic-finish one dismisses the dialog passed to it and calls `observeUploadedAudioFile()` with no intent. As separate classes they can be built and driven in a test without the full dialog setup.

For those helpers and listeners to reach the activity's state, several members need `internal` visibility instead of `private`. That covers `timer`, `recorder`, `isActivityRunning`, the two countdown timers, `sorryYouHaveToQuitAlertDialog`, `afterFromPermissionSetting`, the interruption flag, `allPermissionGranted`, and `launcherIntentSettings`. That widens them only within the module. `observeUploadedAudioFile` also has to be callable from outside the class, and I need to check its visibility.

Tests should pin down four things. A pause during a recording stops the recorder and the clock exactly once, then resets the recorder and leaves the flag set. A second pause after that does not touch the recorder. The record-button stop still stops, resets and clears in that order. Each countdown listener updates its text on every tick and only dismisses and moves on at the 1000 ms tick. The forced-quit listener must pass the home intent, and the automatic one must not.